The team icon lookup crashes when a team's or ancestor's style is made up only of commas, e.g. ",". It should treat such a style like a blank one: give an empty icon style, or fall back to the nearest ancestor with a usable first entry.

resolveIconStyle splits the style on commas, drops trailing empty entries with dropLastWhile, and then indexes the first element. For ",x" this is fine, because the leading "" is kept and the comment's promise of "" holds. But a style that is only commas, such as "," or ",,", passes the isNotBlank guard, splits into nothing but empty strings, and dropLastWhile strips them all. The array is then empty, and [0] or get(0) throws an index exception. The team branch and the parent loop both have this problem.

The smallest fix is to read the first element with getOrNull(0) in both places and let the existing orEmpty turn null into "". That matches the documented fallback, and the while loop then keeps walking up the parents. I could rewrite this with substringBefore(','), which would give the same results for the other inputs, but I leave the split logic alone. Tests should check that "," on the team resolves to a parent's first entry, that ",," on a parent does not crash and lookup continues upward, and that "icon-team-bus,x" and ",x" give the same results as today.